The account settings screens still reach the backend through an older API client and an unclearly named call type, unlike other code that already uses the network-package client and Retrofit's standard Call. Move delete-account, free gold and the related screens onto that shared client so they build and run consistently.

DeleteAccountActivity imports ApiClient from app.api but takes ApiCallback from app.network. It builds a map with "password" and "reason" and gets deleteCall from ApiClient.getService().deleteAccount(map). Its deleteCall and freeGoldCall fields are typed as retrofit2.b_2, a name whose meaning is unclear. Other code, such as ChoiceFragment, already declares its calls as retrofit2.Call, so these screens are split across two clients and two call types.

I will import ApiClient from app.network, fetch the service through getApi(), and declare both fields as retrofit2.Call. I am not adding an alias or a bridge for the old names, because that would keep the split alive. ChangeEmail, ChangePassword, Feedback, BlockMember, Premium, Visitor and UpdatePhotoDialog need the same retyping, and most need the same import and getApi() switch. The request maps and callbacks stay as they are. I still need to check that the G(...) invocation on deleteCall resolves against retrofit2.Call, since ChoiceFragment uses enqueue. Tests should confirm that the module compiles, that deleteAccount still sends password and reason, and that pending calls can still be cancelled.